Question types are identified by bare class_id numbers such as 4, 7 and 30, scattered across the answer view, fragments, activities and adapters. The same category is compared by literal in several places, so meaning is unclear and the copies can drift apart. Each category should have one shared, named definition.

In AnswerView's click handling, the choice of which categories reveal the correct option after a wrong pick depends on class_id being 4, 7 or 30. AnswerFragment.trueAnswer repeats that same triple. The other call sites test or pass their own literals: 4, 2, 11, 30, 40, 41 and 42. Nothing ties these together except the numbers, so a reader cannot tell what 7 means. Changing a value in one place would quietly break the others.

I'll replace the literals with named constants in Const, which SubjectFactory already references for getHostUrl. An enum would force changes to the intent extras and the constructors, which all carry int, so int constants are the smaller step. The values must stay identical so behaviour doesn't shift. Some call sites still pass bare literals, for example 9 in IndexFragment, and I'm leaving those for now. Tests should confirm that 4, 7 and 30 still reveal the correct option and that other ids don't.